The custom dialog class is harder to read than it needs to be. It still declares three string constants for username, password and email that nothing appears to use. Its factory method takes a parameter named just `s`. The rate-the-app helper stores the store package identifier in a variable called `appName`, which suggests a display name rather than a package id. I want these cleaned up so the code says what it does, with no change in behavior.

This is a readability cleanup with no change in behavior. `CustomDialog` declares private constants `LOGIN`, `PASSWORD` and `EMAIL`. They are private, so nothing outside the class can reach them. I still need to search the rest of the class to confirm none of them is referenced before I drop them, or compilation breaks. In `newInstance` the argument is stored in the bundle under the `DIALOG` key, and it selects which dialog variant is shown. So `dialog` is a better name than `s`, and it matches the `mDialog` field. In `startRateIntent`, the value "my.ajax.com" goes into both the `market://details?id=` URI and the Play Store web fallback as the `id` query parameter. That value is a package name, not an app name, so I rename the local to `packageName`.

I keep the literal, the URIs, the `ActivityNotFoundException` fallback, and the bundle key exactly as they are. Moving the package id into a constant or reading it from the context is a separate decision, and it could change which listing opens. Renames of a local and a parameter can't affect callers, because Java passes arguments by position. No new test is needed. The existing dialog flows and the rate action should behave identically, and a successful build confirms the removed constants had no users.